The weather detail pager adapter extends a support-library type called `ax` and overrides methods named only `a` and `b`. Their meaning is unclear, and they probably do not resolve against the standard support library. We want the adapter written against the documented `PagerAdapter` API under its real method names, with paging behaviour unchanged. The same cleanup is happening across the fragments and loaders. It matters so the code builds against the ordinary library and can be read and maintained.

Right now `DetailPagerAdapter` imports `android.support.v4.view.ax` and overrides four overloads all named `a`, plus a no-argument `b()`. Only the parameter lists tell them apart. Going by signature and body, they map onto the pager contract. `a(Object)` reads the City tag and looks it up in `activity.cities`, so it is the item-position query. `a(ViewGroup, int)` logs "instantiateItem" and reuses the prebuilt item for a city as the page. `a(ViewGroup, int, Object)` logs "destroyItem" and removes the view. `a(View, Object)` is the identity check between view and object. `b()` returns `activity.cities.size()`, so it is the count. I rename the base class to `PagerAdapter` and the methods to `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. I leave every body as it is, so behaviour should not change.

I am renaming rather than wrapping the odd base in a shim subclass. A shim would keep the unclear names alive, and the other fragments and loader callbacks are moving to the public names in the same way. The existing `@Override` annotations are my safety net: if any mapping is wrong, the compiler rejects it instead of the pager silently falling back to a default. Other uses of the unclear support names elsewhere in the project still need a look. A test should check that the pager shows one page per city. It should also check that removing a city makes `getItemPosition` drop that page, and that destroyed pages leave the container.